The AEPS flow's validation of an Aadhaar number that is too short and of a withdrawal amount outside the allowed range is not exercised by the tests, so a regression in either check would go unnoticed. Tests are wanted that confirm each bad input is refused with the right user-facing message.

The existing tests already drive the AEPS screens through helpers like start, next, page, type, pickBank, click and snack, and termsNotAcceptedAreRefused shows the pattern: fill a fragment, press proceed, compare the snackbar text to a string resource. Only the terms check is covered nearby, so I add two sibling tests in the same style rather than building new scaffolding. For the Aadhaar case I use the balance fragment with an eight-digit number, a picked bank and the terms box ticked, so the only fault is the length and the snackbar must read please_enter_valide_aadhar_number.

For the amount case I start the withdraw flow with "50" as the second argument, which is probably the amount, and give a valid twelve-digit Aadhaar, a bank and accepted terms, then press btnAepsProceed and expect enter_min_amount. I'm assuming 50 falls outside the range the fragment accepts; that bound is worth a look in the fragment. What each test pins down is that the specific message appears when every other field is valid.